The category chip strip on the study screen is built from a class named `ChunkTheoryKeys`. The name says nothing about its role as a study filter item, so the code is hard to follow. The class should be renamed to match its purpose, with no change in behavior.

In `SydaFenScreen`, when there is more than one category, the code builds a `ChunkTheoryKeys` object from the categories, page id, background and accent colors, header style and a trailing 1. It hands that object to `k1.e_2`, which `e0.h_2.n` registers as the "category-chip-strip" item in the lazy list. The name `ChunkTheoryKeys` does not say what the object is. Its role here is the filter chip strip for study categories, so I am renaming the type to `StudyFilterItem`. Only the type name changes. The constructor arguments and the `categories.size() > 1` guard stay exactly as they are.

The class declaration and any other references need the same rename. Those probably sit in other files, and I still need to look for them. I am leaving the local variable name `chunkTheoryKeys` alone for now, even though it also reads oddly. There is no logic to test here, but the project should still compile. The chip strip should still appear only when there are two or more categories, and never for zero or one.